When tracking is switched on in the tracking overview (opened from the home screen's menu), the overview stays empty: events the app sends, such as opening settings, never appear there. Users should see the events actually being sent, so they can check what is tracked about them.

The app's events go through the shared io.AnalyticsTracker instance. In this subclass's constructor, both this tracker's listener and the shared instance's listener are set to null, so anything reported through the shared instance stops there and never reaches this tracker's track method. That is probably what feeds the overview, so the list has nothing to show. Enabling tracking in the overview presumably only sets this tracker's listener, which never gets an event.

Instead of clearing the shared instance's listener, I set its delegate to a NoOpListener whose trackEvent forwards the event and its args to this tracker's track. That keeps the subclass as the single place that decides what to record. This tracker's own listener still starts null. How the shared instance uses delegate compared with listener still needs a look. A test should sign in, turn tracking on in the overview, open settings from the menu, return, and then check that the overview lists "Profile - Button - Settings".